Paging queries and their remote mediators identify their query streams with bare integer nonces (110 for comment lists, 149 for the comment review queue, plus others for users, posts, streams and channel members). The same number has to be typed separately in the DAO and in the mediator. If the two drift apart, cached pages no longer match the stream that fills them. Every nonce should have one shared, named definition.

The comment paging DAO builds two dynamic queries today. The comment list passes `nonce = 110` and the review queue passes `nonce = 149`. CommentMediator repeats 110 in its superclass call and again when it hands the nonce to CommentReactorUseCase.execute. CommentReviewQueueMediator repeats 149. Each pair only works because someone kept the numbers equal by hand, and nothing in the code says what the number means. The user, search post, semantic search, global feed, global feed V5, For You feed, stream and channel member search paths follow the same pattern with 108, 141, 134, 104, 106, 147, 120 and 119.

I'll add one central holder of named nonce constants, AmityNonce in the internal data package, and point both sides of each pair at it: COMMENT_LIST, COMMENT_REVIEW_QUEUE and the rest. Grouping them in one place also makes accidental reuse of a number easier to spot, which per-class private constants wouldn't. The values must stay exactly as they are, because cached rows are probably keyed by nonce and any change could orphan existing local data. A test should pin each constant to its current value and check that no two constants share a value. I still need to grep for any remaining literal nonces in other DAOs and mediators.